ColorPickerSheet reads the theme's primary text color through obtainStyledAttributes in two places, once while setting up the header and once in getTheme. It never gives the TypedArray back. That leaks a pooled resource, and lint or StrictMode flags it. Both reads should release the array as soon as the color is taken.

Right now ColorPickerSheet calls obtainStyledAttributes twice. One call reads a color near the header setup. The other is in getTheme and reads android.R.attr.textColorPrimary. Each time the code pulls out index 0 with getColor, stores it as headerTextColor, and drops the typedArray without recycling it. TypedArray instances come from a pool and are meant to go back when you finish with them, so this wastes resources. getTheme probably runs every time the dialog is created, which makes the leak repeat.

The smallest fix is to call typedArray.recycle() right after getColor in both places. Once the int is read, nothing else uses the array. I could use Kotlin's use {} instead, but that depends on the API level and core-ktx support, so a plain recycle call is the simpler change. The color logic stays the same: isLightColor still picks ThemeMode.LIGHT or DARK. A test has little to check beyond that getTheme still returns the same themeRes for light and dark primary text colors.